When a unified-order request is built for WeChat Pay, each field is dropped into its XML element exactly as given. If a value contains a character that is special in XML, the request body is malformed and the order fails or is read wrongly. The order description (body) and a notify_url with query parameters are the likely cases, since they can contain "&", "<" or quotes. Please make sure every text field reaches the server as well-formed XML carrying the same value, so orders with such text go through.

Right now the presenter builds each element by joining the opening tag, the raw value and the closing tag: appid, body, mch_id, nonce_str, notify_url, out_trade_no, sign, spbill_create_ip, total_fee and trade_type. The comment even says the values go in without escaping. A body like "Tea & Cake" or a notify_url with "?a=1&b=2" yields a bare "&", which makes the XML invalid. A "<" is worse, because it can look like the start of a new element. The fix belongs where each value is inserted, so the fields stay the same and only their encoding changes.

I'll add a small private static helper in the presenter and wrap each string field with it. I'm not pulling in a library escaper or switching to a DOM or serializer builder. That would rework the whole method for ten flat elements, and the plain replace chain fits the code's style. Order matters: "&" must be replaced first, or the "&" inside "&lt;" and the others would be escaped twice. I'll also escape both quote kinds. They are only required in attributes, but escaping them in element text is harmless and keeps the helper general. total_fee stays as is, since it is probably numeric and can't hold special characters. null goes in as null, so the concatenation still writes "null" as it does now. The helper doesn't silently turn it into an empty string. The comment above the block gets updated to match.

One thing to check is the sign. It is computed elsewhere, probably over the raw values. A parser turns the escaped text back into the same value, so the server should see what was signed, but I should confirm how the signature is built. A test should check several things. A body with "&", "<", ">" and quotes gives well-formed XML that parses back to the original text. An existing "&amp;" comes out as "&amp;amp;", which is correct and not a skipped replacement. Plain values are unchanged.